The expandable web view still relies on the older debug helper and the older intent-starting helper, while other screens such as the broker search now read one shared debug setting. As a result, whether web-content debugging is on, and how pages, pickers, the camera and the video recorder are launched, can drift from the rest of the app. The web view should follow the same debug setting as everything else and start activities through the shared launcher. It should also pass the video requirement in the field the recorder now reads. What the user sees should not change.

Right now the web view decides web-contents debugging with `DebugHelper.isDebug(context)` on KITKAT and above. It starts everything through `IntentUtils`: `startPage` for the hidden `ConfigActivity` that opens after `clickThreshold` taps, `startIntent` for ACTION_VIEW urls that some activity can handle, and `startIntentForResult` with request codes 1 to 4 for the file chooser, the video recorder, the photo camera and the album. `QsSearchActivity` is moving from its own `DebugSwitch` to `DebugConfig.isDebugEnabled`. If this view kept `DebugHelper`, the app would have two debug switches that could disagree. So I'm pointing the debugging flag at `DebugConfig.isDebugEnabled(context)` too.

For launching, I'm moving every call to `ActivityLauncher`. `ActivityLauncher.start(context, Class)` replaces `startPage`, and `start(context, intent)` replaces `startIntent`. `startForResult` replaces the result calls. It takes an `Activity`, so I have to cast `context` at each of the five result call sites. I could instead give the launcher a Context overload that checks the type. I'd rather keep that API strict, though: a result can only come back to an activity, and hiding the cast would hide a misuse. The downside is that a view inflated with a non-Activity context (for example an application or wrapped context) would now fail with a ClassCastException. Before, it probably failed quietly or some other way. I should check how this view is constructed and whether any caller passes a ContextThemeWrapper. I also need to confirm that `android.app.Activity` is imported in this file.

Two smaller cleanups come along. In the permission callback for video recording, the denial toast builds the string with `getContext().getString(...)` first. `ToastUtils.showToast` already accepts a resource id, and the album-error path in this same file uses that form, so I'll pass `R.string.kaihu_not_granted_video_record` directly. Also, the video model's requirement field is now called `tags` rather than `readTexts`. The accept-type extraction should set `videoModel.tags` so that `TextVideoRecordActi.createIntent` carries it. I still need to check that the recorder reads that field for its on-screen requirement text; if it doesn't, the requirement silently disappears.

Behaviour should otherwise stay put. The request codes stay exactly 1 (get content), 2 (video), 3 (album pick) and 4 (photo camera), because the result handling elsewhere in the view switches on them. The ACTION_VIEW path still checks `queryIntentActivities(...)` before launching and still returns true. The album launch stays inside its `try` that catches `ActivityNotFoundException` and shows `kaihu_start_album_error`. That only keeps working if `ActivityLauncher.startForResult` lets the exception propagate instead of swallowing it, so I'll check that.

Beyond this file, the imports change from `DebugHelper` and `IntentUtils` to `DebugConfig` and `ActivityLauncher`. Other users of `IntentUtils` and `DebugHelper` across the project probably need the same move before the old helpers can go, and I'll search for them. Any other code that writes `readTexts` on the video model also has to switch to `tags`.

A test should pin down the following. Debugging is enabled exactly when `DebugConfig.isDebugEnabled` says so. Reaching the tap threshold launches `ConfigActivity` once and resets `clickCount`. Each chooser branch starts its activity for result with its original request code on the hosting activity. The video intent carries the extracted accept requirement in `tags`. A missing gallery app still produces the album-error toast rather than a crash. Denying the recording permission shows the not-granted message.